TrackSelector is tied to the full PlayerController, even though it only needs a way to tell the player which track to play. That makes it hard to reuse or test without a whole player. It should depend only on that narrow capability.

Right now TrackSelector keeps a PlayerController in its public final controller field, takes one in its constructor, and selectTrack copies it into a local before checking for null. If the controller, the playerResponse or the key is null, the call does nothing and currentKey stays as it is. Pulling in the whole controller type couples the selector to the player far more than it needs. I plan to introduce a one-method TrackController interface, setTrack(String trackId), and retype the field, the constructor parameter and the local in selectTrack to use it.

The alternative is to keep PlayerController and only document the coupling, but that still forces a full player into any test. With the interface, whatever class is passed in today probably needs to implement TrackController, and callers constructing TrackSelector need a look. The null-guard behaviour stays the same. A test should build a TrackSelector with a stub TrackController and confirm that selectTrack with a null key leaves currentKey unchanged.